The internal-storage helper cannot be supplied through Hilt like the other components that already take an application-scoped context, so callers have to build it by hand or reach for its static helpers. It also reports read failures through the old logger instead of Timber. The two log-file helpers have names that do not match what they do. The class should be injectable, log through Timber, and have log helpers named for their actual behaviour.

Right now InternalStorage takes a plain Context in its constructor, but getFileSize and the two log helpers live in a companion object, so they are called statically and each needs a Context passed in. readFileInternalStorage returns null both when the file is missing and when reading throws, and logs the same message through logger.log in both cases. I'm giving the class an @Inject constructor with @ApplicationContext, the same pattern CamsUtility and SoundPlayer use, and moving the companion's functions onto the instance so they come from the injected object. I'm keeping their explicit context parameter for now. That is redundant with the injected context, but dropping it would mean changing every call site at once. Both messages in readFileInternalStorage switch to Timber.e, and the text stays the same.

rotateLogFile becomes backupLog. It still deletes log2.txt first, and if that delete fails log.txt stays put. appendLogNewline becomes clearLog, because opening log.txt with MODE_PRIVATE overwrites rather than appends, so the old name was probably misleading. Its failures are still printed and not thrown. Every caller of the old static names still needs a look and must move to an injected instance. A test should pin down that backupLog leaves log.txt in place when log2.txt cannot be deleted, that clearLog leaves log.txt empty or overwritten, and that readFileInternalStorage returns null for a missing file.